In the plan-timing loop of QueryOptimizer02, each plan is stored in a local alias called `found` right before it is executed and reported. The alias adds nothing and makes it unclear which operator is being timed. Refer to the plan directly, with no change in behaviour.

Inside the loop that times each candidate plan, the code prepares and executes `proc` and records `start`. It then assigns `pal` to a new local, `found`. That alias is passed to `execute(found, type, context)`, and later `found.toDotString()` goes into the `ExecutionTimings` added to `rv`. Nothing reassigns `found` or `pal` between those points, so the alias is just a second name for the same operator. A reader has to check that `found` really is `pal` and not a result picked out by some search. I'll drop the local and use `pal` in both the `execute` call and the `ExecutionTimings` construction.

Other options are renaming the alias or moving the `toDotString()` call earlier. Neither helps: the variable has no purpose of its own, and moving calls would shift work into or out of the timed window. Timing, the printed messages, the fastest/slowest tracking and `planId` stay as they are. This is a pure refactor, so no new test is needed beyond checking that the recorded dot strings and timings for each plan are unchanged.